When a request in the add-contractor bottom sheet fails and the server's error body is not valid JSON, the app crashes. This can happen with an HTML gateway page, plain text, or a truncated response. A 400 body with an empty errors array also crashes it. The same crash happens in other screens that read error bodies the same way. The app should stay up in these cases. A body that cannot be read should be treated like one that parsed to nothing, and an empty error list should fall through to the generic handling instead of failing on the first element.

Every Resource.Error branch in this sheet reads the body with message.string() and passes it straight to Gson().fromJson into ErrorJson. The code that follows already expects a possibly-null result, since it uses errorJson?.let and errorJson?.errors?.firstOrNull(). That covers an empty body, where fromJson returns null. But fromJson throws on malformed input, such as a JsonSyntaxException for an HTML page. Nothing catches that, so the observer takes the whole screen down. There is a second crash in the contractor-creation error handler. For code 400 it switches on errorJson.errors[0].code, which throws if the server sends an empty errors list.

I'll wrap each fromJson call in runCatching and take getOrNull(). A parse failure then becomes the same null the callers already handle, and every existing branch keeps working unchanged. I'm not adding a shared helper or moving the parsing into the repository layer for now. That would be a bigger refactor, and the error handling here differs at each call site: one branch reads errorJson.message, one casts the first error to the errorNetwork Error type, and others switch on code. Keeping the change in place keeps each branch's behaviour the same. The 400 switch becomes errors.firstOrNull()?.code. A null code then matches no named branch and reaches the else, which per the comment shows the generic server error dialog.

The same pattern is in FuelOrderContractorFragment, BottomSheetQuestionModeration, EmployeesListFragment, CurrentModerationFragment, RecoveryCodeFragment and SearchFragment, so they get the same treatment. RecoveryCodeFragment dereferences json.errors[0] and json.code without a null check, so it needs safe calls throughout. In BottomSheetQuestionModeration the error comparisons become errors?.code. Each branch still calls string() only once, so the one-shot body is not consumed twice.

A test should feed each handler three kinds of body: a non-JSON body, valid JSON with an empty errors array, and an empty body. It should check that nothing throws, and that the 400 path with no errors reaches the fallback dialog. It should also check that a well-formed CONTRACTOR_EXISTS body still shows its specific moderation dialog.